When a signed-in user opens the app from an invite link or by tapping a notification, the launcher sends them to the home screen empty-handed. The invite token or the notification's data is dropped, so home cannot act on it. Home should receive whatever the app was opened with.

Today SplashActivity checks two things: whether the launching intent carries a true "logout" extra, and whether UserCacheManager has no cached user. If either holds, it starts LoginActivity. Otherwise it starts HomeActivity with a fresh Intent that carries nothing from the launching intent, and then it finishes. Because that fresh Intent carries nothing over, anything the app was opened with, such as an invite token or a notification's extras, never reaches home.

The fix is to copy the launching intent's extras onto the HomeActivity intent with putExtras(getIntent()). That forwards every extra rather than naming each key, so any future launch payload comes through without another edit here. The login branch stays as it is. After a login, the extras are still lost, and I leave that path for now. I need to confirm that HomeActivity probably reads these keys, and that extras a notification normally adds do not collide with keys home already uses. A test should launch the splash screen with a cached user and an extra set, and check that the started HomeActivity intent carries that extra.